Deleting folders from the folders screen can crash or leave the list out of step. The folders are removed from the list's data on a background thread while the list view may be reading it, so its row count can disagree with its data. Also, tapping Delete and then cancelling resets the selection count even though nothing was deleted. Deleting should keep the list consistent, and cancelling should leave the selection alone.

Right now `DeleteFolders.doInBackground` calls `folderAdapter.deleteFolder(selectedFolders)` and then `utility.deleteFolders`, both on the worker thread. Only `notifyDataSetChanged` runs in `onPostExecute`. Between those two points the adapter's list has already shrunk, but the ListView has not been told. A layout pass on the UI thread in that window sees a count that differs from what it was last notified of, which is the classic adapter-changed-without-notification failure. The fix is to keep the file deletion in the background and move `deleteFolder` into `onPostExecute`, right before `notifyDataSetChanged`, so the list only ever changes on the thread that reads it. I am not adding locking or copying the list, because the adapter is meant to be touched from the UI thread only. One thing I still need to check: `mode.finish()` runs right after `execute()` and `deleteDialog.dismiss()` and calls `endSelection`, so I must confirm that `selectedFolders` still holds the paths by the time `onPostExecute` runs. The videos screen's delete task has the same pattern and needs the same treatment.

Separately, the `menu_delete` case sets `selectedCount = 0` before the dialog even opens. Cancelling therefore leaves a live selection with a zero count. I will move that reset into the OK handler.

A test should pause the task's executor, tap OK, and run only the background part. It should then assert that the list view's count still equals the adapter's count before idling, and finally check the files and rows after the UI thread catches up.